The fields and parameters in SyncManagerImplementation_Factory have names that say nothing true about what they hold. The SessionStorage provider is called networkMonitor, the FeatureFlags provider is called appStateProvider, and the ConfigProvider is called syncLogger. Anyone reading or debugging the wiring is misled about which dependency is which, and is one careless edit away from a real mix-up. Each name should describe the dependency it carries, in the field, the constructor, create and newInstance alike. Nothing the factory builds should change, and the same cleanup is wanted in the sibling factories that have this problem.

Today the factory holds eleven providers and passes them by position into newInstance, which calls the SyncManagerImplementation constructor. The types line up. The names do not. networkMonitor is a Provider<SessionStorage>, syncScheduler is a Provider<FavoriteStationRepository>, syncRequestFactory is a Provider<LocalSource>, syncWorkerFactory is a Provider<CacheSource>, and syncResultStore is a Provider<PlayerStateTracker>. The comment above newInstance already warns that binding follows position and type, not parameter names. So the program behaves correctly, but every name after preferencesDataSource except clock tells a reader something false. applicationScope, dispatcher, preferencesDataSource and clock are already accurate, so they stay as they are.

The cause is plain drift. The names look as if they belong to some sync-oriented set of dependencies that no longer matches the types. Nothing checks names here, so the mismatch has survived. The same thing is visible in MinibarViewModelFactory, NativeFullscreenPlayerViewModel_Factory and NavigationEventHandlerFactory. There, repositoryProvider holds an AudioPlayerController and authRepositoryProvider holds a SessionStorage. I'll fix those with the same approach so the factories read consistently.

I want the new names to follow the dependency's role as the SyncManagerImplementation constructor sees it. I will not derive them mechanically from the type. The new names are sessionStorage, featureConfig, configRepository, liveStationRepository, podcastsRepository, reelsRepository and playbackStateManager. Some of these don't echo the type name, for example configRepository for a FavoriteStationRepository and playbackStateManager for a ConfigProvider. I'm probably matching the constructor's own parameter names, but I need to look at SyncManagerImplementation to confirm each one before settling. An alternative is to leave the names alone and add comments on each field, as NativeFullscreenPlayerViewModel_Factory does with its "despite the field name" notes. That only documents the confusion, and the sibling change removes those notes for this reason. Renaming is the honest fix.

The rename must touch every place a name appears: the field declarations, the constructor parameters and assignments, the get() call, and the parameters and forwarding calls in both create and newInstance. The order of the eleven arguments must not change anywhere. Neither may any type, because that order is what ties each value to its constructor slot. Placing, say, podcastsRepository before liveStationRepository would still compile only if the types happened to agree. LocalSource and CacheSource differ, so the compiler would catch that case, but I'll still keep the order exactly as it is. The qualifiers on the CoroutineScope and CoroutineDispatcher providers are untouched, since those parameters keep their names and positions.

The fields are public. Any code outside the factory that reads factory.networkMonitor or factory.syncLogger directly would stop compiling. I need to search the project for references to the old field names. Calls into create or newInstance from Kotlin cannot use named arguments, because Kotlin does not allow named arguments when calling Java methods. Positional Java callers are unaffected.

For tests, the behaviour worth pinning down is that the rename changes nothing. The test should build the factory with eleven distinct stub providers, call get(), and check that each stub reaches the matching SyncManagerImplementation slot. It should then do the same through create and newInstance. If such a test already exists, it should pass unchanged. A compile of the whole module is the other check I need, because that is what would surface any external use of the old names.